The PriorityInfo constructor that takes a mask names its value parameters i and i2. Readers and IDE hints can't tell which is the priority and which is the minimum width. The parameters should have meaningful names, with behavior left exactly as it is.

Right now the three-argument constructor takes (int i, int i2, int mask). Bit 1 of mask replaces i with Integer.MAX_VALUE and bit 2 replaces i2 with 0. The results are then assigned to this.priority and this.minWidth. Apart from the comment's example, the only way to learn that i is the priority and i2 is the minWidth is to trace those two final assignments. The existing comment's example, PriorityInfo(5, 10, 1), already talks in terms of priority and minWidth, so the names lag behind the documentation.

I'm renaming the parameters to priority and minWidth, and I'm deliberately not restructuring the defaulting logic. Because the new names match the fields, the this. qualifiers become necessary. They're already there, so the assignments stay correct, and the reassignment of a parameter before storing it still works.

Behavior shouldn't change at all. The no-arg constructor still delegates with (0, 0, 3), and callers pass positional arguments, so nothing else should need edits. Any other files touched alongside this are probably similar renames and still need a look.

A test should pin the mask semantics: mask 1 gives priority MAX_VALUE with minWidth kept, mask 2 zeroes minWidth, and mask 3 (the no-arg constructor's mask) gives MAX_VALUE and 0.